In DebitDonationsTask, the loops that match tab field names to their values use the one-letter locals `s` and `d` for each map entry's key and value. That makes the pairing logic hard to follow. I want the variables renamed so the loops read clearly, with no change in behaviour.

Two loops walk the entries of `tabValues`. The first collects every key that contains "tabfn" and whose value contains `key`. The second turns each collected name into its partner by replacing "tabfn" with "tabv". It then adds the first matching entry's value to `tabVals` if that value is non-empty, and breaks either way. In both loops the key and value sit in locals named `s` and `d`. Nothing about those names says which is which, so a reader has to keep checking which side of the entry is being tested. This matters most in the first loop, where the value is tested against `key` and the key against "tabfn".

I'm renaming them to `entryKey` and `entryValue` in both loops. I could call `entry.getKey()` inline instead, but the values are used more than once, so named locals read better. Each loop body is its own scope, so using the same names twice is fine. This is a pure rename. The conditions, the `break`, and the empty-value check all stay exactly as they are, so existing tests should pass unchanged and no new test is needed.